In the fifth registration step, the photos passed on to later steps can get out of step with what the user sees. After the avatar uploads, the first photo vanishes from this screen's own photo list, so returning to the step and continuing again drops photos. Reusing an already uploaded avatar sends no public photos at all. Deleting or moving the first photo still submits the old avatar. A failed image compression does nothing and shows nothing. The right avatar and photos should always be submitted, and compression errors should be reported.

Right now, after a successful avatar upload, the code calls `publicPhotos.removeAt(0)` and hands that same list to `register?.setPublicPhoto`. This changes the fragment's own state, so `publicPhotos` ends up one item shorter than `photoList`. If the user comes back to this step, later removals and moves use positions that no longer match. The branch that reuses an existing `attachId` puts the avatar parameter and calls `onNextStep` without ever setting public photos. I plan to pass a new `ArrayList(publicPhotos.drop(1))` in both places. The local list stays whole, and the receiver gets its own copy, not a reference it shares with this fragment.

The cached `attachId` is tied to whatever sits at position 0. Removing position 0, or a move where `fromPosition` or `toPosition` is 0, can put a different photo first, so I clear `attachId` in those cases. The next continue then uploads the new first photo. A move between two other positions leaves the first photo where it is, so the id stays valid. A move that touches 0 may sometimes clear the id when it wasn't strictly needed, but that only costs an extra upload. This needs the reuse branch to run only when `attachId` is non-null, which probably holds given the `attachId!!` there, but I should confirm it.

The compression `onError` callback is empty, so the user gets no feedback. I'll show `throwable.message` through `ToastUtils.textToast` and fix the comment to match. Tests should cover three things. Continuing twice must send the same photos both times. Deleting or moving the first photo must cause a new avatar upload. The reuse branch must still set the public photos.